The image-loading helper that the data-binding classes call for thumbnails and covers, including the subscription row's magazine icon, has a name that hides an important fact: the image source it receives may be null. Callers rely on that. The helper should be named so this is clear, and every binding that uses it should keep working unchanged.

In the subscription row, the dirty-flag branch sets the header item, sets `nameText`, and then calls `ViewExtensionsKt.loadImageWithOptions` on `iconView`. It passes `subscriptionMagazineImageUrl`, a placeholder resolved through `AppCompatResources.getDrawable` with id 2131231557, and `false`. The same helper is called in many bindings. Some of them pass a value that can be null. `ImageCardBinding2` even passes a label string where the URL goes. So "with options" undersells the contract: the model itself is optional, and the placeholder covers the null case.

I plan to rename the helper in the extensions file to `loadImageWithOptionalModel` and update every call site in the same change, keeping the same four arguments. I am choosing a rename over a second overload so the two names cannot drift apart. Because the helper name changes, each caller has to change at the same time, or the build probably fails. I still need to check any binding adapter annotations that refer to the old name. A test should confirm two things: a null URL shows the placeholder, and a non-null URL still loads into `iconView`.